When card issuance registration succeeds on the commission account selection screen, navigation to the acceptance create-account screen is triggered from composition. It can fire again on every recomposition and stack duplicate destinations. Navigation should happen exactly once per successful registration.

Right now CommissionAccountSelection checks state.value.cardIssuanceRegister.isSuccess in the composable body and calls controller.navigate directly. Composition is not a place for side effects. Any recomposition while isSuccess stays true calls navigate again and pushes more copies of AcceptanceCreateAccountScreen. The existing comment says navigation follows the register state read during composition rather than the button callback. I keep that design and only change how the transition is consumed.

I move the navigate call into a LaunchedEffect keyed on the success flag. A rememberSaveable boolean records that this success was already handled. Because it is saveable, returning to this screen or a configuration change does not navigate again while the state is still success. If the flag goes back to false, the boolean resets, so a later success navigates again. Resetting the flag in the model after navigating would also work, but it would probably mean changes beyond this file, so I keep everything local. A test should check a single navigation per success, no repeat after returning or recreation, and a fresh navigation after failure followed by success.